Ticket classes import Answer, Question and Ticket from two different packages, quiz and a7, and they expose the id, title and question ids through Java-style getter functions. All tickets should build against one shared model package and expose these values as Kotlin properties, so every course set compiles against the same base type.

TicketEb_1257_11x12 imports its types from quiz and overrides getId, getTitle and getQuestionIds. It keeps questionIds as a private range, and the getter just returns that range. The base type is now in the model package and declares id, title and questionIds as abstract properties, so these function overrides no longer match anything. I point the imports at model.

Since the backing field already has the right name, I turn it into the questionIds override itself. That removes the private range and its forwarding getter. I think this is cleaner than the get() wrapper that other files use when their range has a different name. The id and title become plain override vals. The range stays 1..10, inclusive, and the values stay 12 and "Билет 12", so nothing changes for callers.

The KDoc still mentions getQuestion, and that function stays as it is. Every other ticket, whether it imported quiz or a7, needs the same conversion. Any caller that still uses the getter methods probably compiles unchanged through Kotlin property syntax, but I still need to check that.

A test should pin id 12, title "Билет 12" and questionIds 1..10. It should also check that every id in that range resolves through getQuestion and that 0 and 11 still throw.